The safe-box screens that save videos and pictures still depend on the old folder-item entity and the old media-edit-done event. Those have been superseded by the multi-item adapter type and the command that now announces a finished media edit. The sibling screens, including the file list and the media selector, are moving to the new types too. If this fragment keeps the old ones, it either stops compiling once they go away or stops hearing about finished edits. After an edit it then no longer stops the media service, reloads its folders or closes the interrupt dialog. The video fragment should use the same item and notification types as its siblings.

Right now the video save fragment keeps its folder list as a LinkedList of FolderItem. Each MediaFolder gets wrapped with item type 1 when folders reload. The click listener casts the adapter item back to FolderItem, and the value is null-checked before use. In registerEvents it subscribes on RxBus to MediaEditDoneEvent, bound to the lifecycle with errors swallowed. onServiceStopEvent, whose parameter has that event type, stops HSafeMediaService, reloads, and closes the interrupt dialog only if a tap is waiting on it.

The need comes from the rest of the module. The picture fragment, FileListActivity and SaveMediaSelectorActivity are all being moved from the event package to the command package. MediaEditDoneEvent becomes UpdateSafeEditCommand and CountUpdateEvent2 becomes UpdateSafeCountCommand. The picture fragment also swaps FolderItem for MultipleItem from adapter.multi. This fragment feeds the same SafeImgMultiAdapter, so its items have to match what the adapter now expects. Its subscription also has to listen for the type the service now posts. If it stays on MediaEditDoneEvent, the bus never delivers anything, and the reload and dialog-dismiss path dies without any error.

I could keep the old classes alive next to the new ones, or subclass one from the other. That only hides the split, and the two notifications could drift apart. A straight type swap matches the siblings and keeps the behaviour the same. MultipleItem is built the same way, with (1, folder). The click handler still calls getItemType and keeps the null guard, and onServiceStopEvent keeps its body. The one thing to watch is that MultipleItem exposes the same accessors the click handler uses to get at the folder. That probably holds, since the picture fragment uses it the same way, but I still need to check it. I should also check that nothing in this class reads fields specific to MediaEditDoneEvent, and that the whole project no longer refers to either old class.

A test should pin down that posting UpdateSafeEditCommand on the bus reaches onServiceStopEvent while the adapter exists. That call should stop the service and reload folders. It should close the interrupt dialog only when a tap is pending, and do nothing once the adapter is null. Another test should check that a folder load produces type-1 MultipleItem entries, one per MediaFolder. A click on one should resolve to that folder, and a null item from the adapter should be ignored.